When a teacher sends a message to more than 100 recipients, points are requested once per batch instead of once per send. A send the server rejects also earns points. Points should be requested exactly once for each send, and only when it succeeds.

In SendMessageActivity the HTTP success callback of sendMessage(content, receId) calls addIntergral() before retCode is checked. So every batch asks for points, and so does a send the server answers with failure. addIntergral() also joins the ids left in sendList, which getReceId trims by 100 per batch. Even a single call would list only the last batch's students, while the count sent with them is sendNameList's size. SendXNMessageActivity has the same per-batch call, though that one is already inside the success branch.

My plan is to pass a flag marking the final batch and call addIntergral() only for that batch, inside the retCode == 0 branch. Before sending, I copy sendList into a new list so addIntergral() can join every recipient. I keep the call on the last batch rather than the first because getReceId leaves that batch in sendList. The tests should check that 153 recipients produce one points request, that a refused send produces none and shows "发送失败，请重试", and that a teacher notice going out in two batches also earns points once.